The tree tests check too little in three areas. They confirm that an expanded node's icon points at the open.gif path, but never that this image is actually served. They never open the tree by level before lazily loading a node. And they never check that the click which ends a drag is ignored only once, so that later clicks on the same node still fire their click and action.

Right now the expand test only asserts that the `_i_0_0` image's src contains "/prowave/open.gif". A broken resource mapping would pass that check unnoticed. So I'll also request `url("/open.gif")` through the client and require a 200 status. In `unloadedNodeIsOpenedByAjax` the test clicks the `_j_0_1` junction on a fresh page. I want to call `openLevel(2)` on the tree's client object first. A level-wide open should probably leave the unloaded node to its ajax fetch and not mark it as opened. The clicked junction must still bring in "loaded-2".

The drag test already drops letter.txt on Bin and checks the new `_s_0_2_0` span. The part that isn't covered is what happens after a drag ends. A browser fires a click when the mouse is released over the dragged element, and the tree probably suppresses that click so the drag doesn't also count as a selection. The risk is that this suppression sticks around or catches the wrong click. HtmlUnit won't run a real drag, so I look up the draggable for the `_s_0_1` span in `Draggables.drags`, call its `onEnd` directly, and then click that span to stand in for the trailing click. After waiting for background JavaScript, I click the "Lazy" link. The log must show the earlier drop followed by exactly one "click(Lazy) action". That pins down two things: the trailing click after the drag is swallowed, and the next real click goes through normally.